When a mapping has an unlinked root and a row attribute is fed from a source column outside its context, such as shop/item, the generated output is broken. The fallback emits a bare path instead of a proper attribute, like of="2". The attribute should instead carry the value read from the source from the top.

In XMappingExpression, the attribute-building code picks a branch by context. When a context variable matches, it emits attributeName="{data(var/relativePath)}". When nothing matches, the fallback returns DSVariable followed by "/" and attribute.getPath(). That is a bare path with no name= part, unlike every other branch. So an attribute fed from outside its context turns into stray text and not a well-formed attribute. It also uses the attribute's own path, not the source column's.

I want the fallback to follow the same shape as the other branches. It should wrap the value in attributeName="{...}" and build the path from the source column via mainDS.xPath(sourceColumn) under DSVariable, reading from the top. I should check that xPath yields a path relative to DSVariable. For the test, I'll add mapping_paths.xmt to MappingFlowTest and assert that the row comes out as <row of="2" ><no >1</no></row>.